The two Calendar locals in MyPosts' list binding are named `cu` and `nw`, which hide their purpose: one is a UTC calendar and the other a default-zone calendar. The names should say that, so readers of the time-conversion step can follow it.

In the adapter's bind code, the post's `change` value is in seconds. It is multiplied by 1000 and set on a UTC Calendar called `cu`. That instant is copied into a default-zone Calendar called `nw`, and `nw.getTimeInMillis()` goes to `holder.time.setReferenceTime`. The comment above already explains that both calendars keep the same instant. The short names don't help with that: `nw` reads like "now", which it is not. I'll rename them to `utcCal` and `localCal`.

I considered collapsing the whole thing to `change*1000`, since the comment says the result is the same. I'm limiting this to a rename so behaviour cannot change. Both variables are local to this block, so nothing else has to change. No new test is needed. Any existing check that the reference time equals change*1000 milliseconds should still pass. The `titles[vid]` indexing that follows is left as it is.